The photo/video clean home screen still calls `MiscUtils` to read the selected menu item's id in its options handler. Other activities are moving this helper to a different utility class. This screen should follow so the Up/home button keeps closing it once the old class goes away.

Right now `onOptionsItemSelected` in `PhotoVideoCleanHomeActivity` passes two empty byte arrays and the `MenuItem` to `MiscUtils.itemIdOf`. It compares the result with `android.R.id.home` and calls `finish()` on a match. In every case it then returns `super.onOptionsItemSelected`. The menu-id helper is being moved to `StringBuilders`, and the other activities' options handlers are switching to `StringBuilders.itemIdOf` with the same arguments. This includes the ones that used `MiscUtils.checkedItemId`. So this file has to switch too, or it will fail to compile or drift from the rest.

This is a straight rename. I replace the import and the single call site and keep the same arguments and the home-id check, so behaviour should not change. I'll still grep this file for any other `MiscUtils` reference before removing the import. A test should confirm that selecting the home item finishes the activity and that other items fall through to the superclass.